Our fragments set up their title bars through single-letter TitleBar calls such as a(...) and b(...). With so many overloads sharing one letter, nobody can tell at a glance whether a call sets the title, the immersive mode, the back icon or an action. We want the title-bar setup in these fragments to read as what it does, with no change in behaviour.

In initTitle the fragment calls titleBar.a("订单详情") for the title and a(true) for immersive mode. It calls b(color) for the title colour, a(drawable) for the left back icon, and a(new TitleBar.ImageAction(...)) to attach the handle-post menu that opens the bottom sheet. The only thing telling these apart is the argument type, which makes them hard to read and easy to mix up. I am switching each call to the descriptive TitleBar method that does the same job: setTitle, setImmersive, setTitleColor, setLeftImageDrawable and addAction. The order of calls stays the same, and so do the setBackgroundColor and StatusBarUtils.b lines, so the bar should look and behave as it does now.

Renaming only this fragment would leave the codebase inconsistent. The other fragments that build a TitleBar the same way need the same treatment, and a few of them also call b(action) to get an action's view back. That becomes getViewByAction. StatusBarUtils.b falls outside this rename. Before renaming I still need to confirm that each descriptive method maps to the overload it replaces. A quick manual check of the title, colour, back icon and the menu action opening the sheet should cover it.